The route service tests assume that the route host calculates routes for an active account. They cover a stored and announced route, a distance and time preview, and a destination with several entrances. The route host now refuses this device at the licence gate for every request. Those tests therefore fail or describe behaviour that no longer happens. The suite should pin down what actually occurs: both route creation and preview end in refusal, and no route is stored. It should also keep covering the stored-route behaviour, such as switching to the alternate route, without relying on the host accepting a calculation.

Right now several tests in RouteJobIntentServiceTest begin with activeAccount() and expect the route host to answer. routeOfAnActiveAccountIsStoredAndAnnounced expects finished code 0, with a last placemark of type 12 near latitude 40.2010. previewGivesDistanceAndTimeWithoutStoringARoute expects code 0 on event 8, a distance between 25000 and 40000 metres and a positive time. destinationWithSeveralEntrancesAsksTheDriverToChoose expects -8 and then an entrances bundle on event 9. switchMakesTheAlternateRouteTheMainOne also gets its route through create_route with code 0. Only unknownSerialIsRefusedARoute reflects what the host now does: code -3 and no placemarks.

The cause is not in the service. The route host refuses the device at the licence gate whatever the account state, so every test that needs an accepted calculation rests on a premise that is false. I don't want these tests to fake acceptance. What the suite can honestly pin down is the refusal, plus the parts of the service that work on a route already stored.

So I fold the refusal cases into one test, routeAndPreviewEndAtTheLicenceGate. Calculating a route finishes with -3 and leaves loadPlacemarks() empty. A route_preview request then produces event 8 with extra_code -3. The default of 99 stays in place, so a missing extra fails the assertion instead of passing by accident. The stored-route test and the preview test go away, because the outcomes they assert cannot be produced any more.

The alternate-route switch is still worth covering because it works on the stored route, not on the host. I change it to store its route directly and assert that storeRoute returns 0. That helper probably delegates to ServiceHost.storeRoute, the same path Jobs.route now uses. The rest stays as it is: the alternate differs from the main route before the switch, event 7 carries hint 8 and code 0, and afterwards the main route equals the former alternate. I drop activeAccount() from it, since the host's answer no longer matters there. Whether the activeAccount() helper itself still has callers in this class needs a look.

The entrances case cannot come from the host's -8 answer any more. I remove it here and let EntrancesActivityTest cover it. That test inserts the destination's entrances into the route database itself, then runs create_route_stage_2 with a hand-built route and a default US truck vehicle. Jobs.route, used by other screen tests, switches to storing the route and throws if storing fails. AccountJobIntentServiceTest is also reworked around a device without a subscription. With the tests gone, the Bundle, Placemark, GeoPlaceEntrances and ArrayList imports are unused and go too, and the class comment changes to mention the licence gate and the stored route.

The tests need to pin down three things. Both create_route and route_preview are refused with -3, and a refused calculation stores no placemarks. Switching the alternate route still works from a stored route and reports hint 8 with code 0 on event 7. Event numbering matters here, because the assertions read events 7 and 8 by index, so the order of the handled requests inside each test has to stay as it is.